In WaterView, the second offscreen canvas and its backing bitmap are called mAidCanvas2 and mAidCanvasBitmap2. The names suggest a second helper surface like mAidCanvas, but this pair actually holds the final composited frame that gets drawn to the view's canvas. Anyone reading drawWater, init or the cleanup code has to trace the calls to work out which buffer is scratch space and which is the output. The fields should be named for what they do so the drawing pipeline is easy to follow. Behaviour and rendering must not change.

Right now drawWater clears both offscreen canvases with mClearPaint. It draws sNormalWaterBitmap into mAidCanvas and tints it with the defcolor resource using SRC_IN. It then copies mAidCanvasBitmap into mAidCanvas2 and finally draws mAidCanvasBitmap2 onto the view's canvas. So mAidCanvas is the working surface where masking and tinting happen, while mAidCanvas2 and mAidCanvasBitmap2 only receive the finished image for output. The "2" suffix hides that difference and makes the two pairs look interchangeable.

I'll rename the pair to mResultCanvas and mResultBitmap. This is a pure rename. The allocation in init stays the same: an ARGB_8888 bitmap of mWidth by mHeight wrapped in a new Canvas. The per-frame clear, copy and draw order stays the same, and so does the null-checked recycle in the teardown block before System.gc(). The intermediate copy into the result buffer looks redundant, and I could drop the second buffer entirely. I'm not doing that here, because that is a behavioural change that deserves its own look. Here I only want the names to carry the meaning.

Because these are private fields, the references to update are the two declarations, the three uses in drawWater, the creation in init, and the recycle block. I still need to search the rest of the file, for example any size-change or other release paths, for leftover mAidCanvas2 or mAidCanvasBitmap2 references, or the build will catch them. No other file should be able to see these fields. There is no logic to test beyond the code compiling and the view rendering the same as before. A quick visual check of the tinted water drawing is enough.